Resolving a content URI to a file path crashes or returns garbage when the media query returns an empty cursor or has no DATA column. In that case it should fall back to the URI's own path. Separately, setPhoto reports the size of the original image instead of the compressed one it actually returns. The size check should reflect the compressed file, and the doc comment should say so.

Both path-resolving methods in ImageUtil call cursor.moveToFirst() and ignore its result. They then read getColumnIndex(MediaStore.Images.Media.DATA) and call getString(index) unconditionally. An empty cursor, or a provider that doesn't expose DATA (index is -1), makes getString throw. The null-cursor branch already falls back to uri.getPath(), so I'll reuse that same fallback whenever moveToFirst() returns false or index < 0. That keeps one consistent behaviour rather than returning null, which callers probably don't expect. The cursor is still closed afterwards. Both methods have the same body, so both get the same fix.

In setPhoto, the file is compressed into filePath and thumbnailFile is built from it, but the size comes from FileSizeUtil.getAutoFileOrFilesSize(fileName), the original. I'll pass filePath instead and update the javadoc, which currently documents the old mismatch. Tests should cover three cases: an empty cursor, a cursor missing the DATA column (both yield uri.getPath()), and setPhoto with a compressed file whose size string is non-empty.